The Ayla callback layer still passes the app's own DTO classes (AylaAuthInfoDto, AylaDatapointDto, AylaDeviceDto and friends from it.zensalio.ayla.dto) to every listener. We want auth results, datapoints, device snapshots and device errors to travel as the shared app.ayla.model types (AuthResult, Datapoint, PropertyStore, Property, DeviceError), so callers and the callback interfaces speak one vocabulary. This activity's AylaCallBack must keep compiling against the updated interfaces and behave exactly as before: login still sets the logged-in flag and navigation stays the same.

This activity holds an anonymous AylaCallBack. Its onAuthOk logs, sets IS_USER_LOGGED on the ZensaLioManager singleton and finishes the screen. The datapoint and device-change overrides have empty bodies. All of them are typed against it.zensalio.ayla.dto classes. The callback interfaces they implement, MiteNiaAuthCB, MiteNiaCreateDatapointCB and MiteNiaDeviceChangedCB, are moving to AuthResult, Datapoint<T> and PropertyStore. So these override signatures no longer match, and the class stops compiling until they are updated the same way.

The fix is purely at the type level: swap the three imports and retype each parameter. I keep the parameter names, even aylaAuthInfoDto, which now reads a bit oddly, so the onAuthOk body doesn't change and no logic moves. I could bridge with adapters that turn the new models back into the old DTOs, but that would keep two parallel model sets alive. The empty overrides make a direct rename free here. Datapoint keeps its String type argument, which matches how the fetch listener turns every value into a String.

Other places have to move in step. LoginFragment's callback needs the same rename, and so do the device-manager callback, which now uses DeviceError, the fetch-datapoints listener, and SupportEmailBuilder, which loops over Property<String> from getLastAylaDto(). The wifi service's getLastAylaDto return type probably needs a look as well. No test changes behaviour here. The things to check are that the build compiles and that a successful login still sets IS_USER_LOGGED and ends on the scanning path.